The app-list and routing UI helpers have fallen out of step with the rest of the UI code. They still expect the old UI-state model, server fields, subscription fields, string holder and restart helpers. Their skip branches call something that is not the composer. They keep their own blank size, theme and package-list constants. The result is that this part does not build and can drift from the settings screen. I want it to use the current state model and the shared settings components, and both places should agree on one rule for "connected", where a route update still counts as connected.

Right now AppListUtils is a standalone abstract class. It declares bottomPadding, iconSize, RingPressedScale, spacingLarge, themeLocal, typography, excludedPackages, excludedPackagePrefixes and entries as static finals with no initializer. Its drawing methods take a VpnUiState and read getActiveServer, getSelectedServer, preferredServerName, ServerItem.name and isLteMode. isConnected reads connectionState. Every skip branch calls app.kontakt.client.R(), which is the resource class and not the composer. The other UI code has already moved to KontaktUiState, with findActiveServer, findSelectedServer, selectedServerId and connectionStatus, and to ServerItem.title and isLte. SettingsComponents already owns the sizes, theme local and system package lists. So the cause is a half-finished migration. This file still names types and members that the rest of the code no longer uses, plus a few calls that were wrong to begin with.

I'll make AppListUtils extend SettingsComponents and give each of its constants its value from there. That means bottomPadding and the others from the same-named fields, and the package lists from SystemPackageNames, SystemPackagePrefixes and SystemAppNames. I keep the existing public field names instead of deleting them, because callers probably still read AppListUtils.iconSize and similar. Dropping the fields would push the rename out to all of them. Extending the class also lets the unqualified calls resolve as inherited helpers. Those are LocalizedText in place of showTextRow and AnimatedSheet in place of showFormRow, and the SystemPackage names as well. A static import would also work, but subclassing matches how these helper classes already relate to each other.

Most of the rest is mechanical renaming. The parameters of drawServerStatusCard and isConnected change to KontaktUiState. The server lookups and name fields follow the new model, and the comment about the saved name now refers to selectedServerId. The subscription check reads state, plan and expiresAtIso in place of status, planType and expiresAt; its logic stays as it is. getPrimaryColor casts the themeLocal value to KontaktNeutralColors and returns ink. The string lookup uses VpnStrings.deferredValue. The restart and content lambdas move to their current class names with the same argument order. Those are PriceNoticeContent, TextBlockContent, ContentScreen, StateUpdateAction, ProgressRingDrawer2, AppsScreen, EmailVerificationScreen and LabelContent. TextBlockContent needs usedModifier cast to e1.Modifier. Every skip branch becomes composer.R(), so skipping really skips to the group end again.

One edge case is the connected rule. This file counts ConnectionState.UpdatingRoute as connected, but SettingsComponents.isConnected only accepts Connected. During a route change the settings screen would then hide connected-only UI while this screen kept it. I'll have SettingsComponents.isConnected delegate to AppListUtils.isConnected, so there is one rule and its comment says so. That is a behaviour change for settings callers, and it is intended. Since AppListUtils now extends SettingsComponents, both classes declare a static isConnected(KontaktUiState). The subclass one hides the parent one, so unqualified calls inside AppListUtils resolve to its own version, and I call the other explicitly by class name.

Beyond this file, ConnectionSettingsSection and toggleCard move to KontaktUiState and RouteSiteGroup, and SettingsComponents gains a LoadingIndicator button. The view model's prefs fields become public. I still need to check that each renamed restart class has a constructor with exactly the argument order passed here. The dirty-bit layouts and group keys stay as they are.

Tests should check that isConnected is true for Connected and UpdatingRoute and false for other states, through both classes. They should check that the AppListUtils constants equal their SettingsComponents sources and are not default zeros or null. A server with LTE mode should select the amber badge and the LTE hint text. The displayed server name should prefer the selected server's title over selectedServerId, and fall back to null when the id is blank. A compile check across the module will catch any remaining old-model references.